Screens such as the awaiting right-match interests list still depend on the old Gson-package types for the masters data and for server info/success/error messages. Those models are moving to the shared data models package, and these screens should use the same masters and error types as the rest of the app. That keeps the model layer in one place, and the user-visible behaviour should stay the same.

This fragment holds a public static master_details typed as the old Gson-package masters class. In the error path for functionToload, it declares info and error as ErrorMessage and fills them from masterGson.getInfo() and related getters. The app now has the replacement models, ErrorData and masters.MastersResponse, under data.models. Sibling screens are being switched in the same sweep, including MessagesRespondedFragment, ContactDetailActivity, HoroscopeRequestsFragment, SurpriseMeActivity and InterestsDeclinedFragment. If this fragment keeps the old types, the getters on the response object and the declared local types will disagree. So I am doing a straight type swap here: the imports, the static field and the two locals. I am not wrapping or converting between the old and new types. The fallback order and the default no_awaiting_right_match_interests text stay untouched.

This only works if ErrorData exposes the same getters the code already calls, probably getMessage and a code accessor. That needs checking, and so does whether any caller assigns the old masters type into master_details. A test should confirm that the empty-state message is unchanged when info is null, for example, and that the server text still comes through when it applies.